The transfer summary card no longer lines up with the rest of the crypto UI. Its summary-row helper in CryptoComponents has been renamed, and other crypto screens now use kotlin.Unit instead of base.Unit. TransferCard still uses the old row name and the old Unit import, so it falls out of step with its neighbours. It should use the current names and keep showing the exchange rate, service fee and total to receive exactly as it does today.

For the detail branch of its kind switch, TransferCard draws three rows through CryptoComponents.LabeledValue: "Taux de change", "Frais de service" and "Total à recevoir". A divider sits between the fee and the total. The same pass that renames things in CryptoComponents (CryptoChip becomes ReceiveAmountCard, and ScreenWrapper already calls CryptoComponents.InfoRow) leaves this file on the old row name. It also still imports base.Unit, while TransferScreenContent, ScreenWrapper and the new callback classes all return kotlin.Unit.INSTANCE. The fix is a rename only: each LabeledValue call becomes InfoRow, and the import points at kotlin.Unit. I won't add a compatibility alias under the old name, because the other callers have already moved and a second entry point would keep the inconsistency alive.

Each call keeps the same arguments. That means the same label and value strings, highlight false for the rate and fee rows and true for the total, and the same flag pairs: 6, 4 for the first two rows and 390, 0 for the total. The value strings are built exactly as before, so the rate is concatenated as a Double, the fee uses "%.2f" and the total uses "%.6f". The null handling of selected and its code stays as it is. Other references to base.Unit across the project probably still need a look. A check should confirm the card still shows the three labels with the same values and emphasis on the total, and that the file builds against the renamed CryptoComponents.